ClockTickJob, like the other coroutine job classes in app.chat.ui, types its completion parameter and k's signature with the opaque f2.d_2. It reads its suspension marker from g2.a_2. That makes the code hard to read and hard to check against the standard coroutine contract. The job should be expressed in terms of the standard Kotlin continuation type and suspension marker, with no change in behaviour.

ClockTickJob extends h2.i_2 and implements o2.e_2. Its constructor takes a completion of type f2.d_2?. j casts its second argument to f2.d_2 and calls k, which builds a fresh ClockTickJob with the same timeSource and stores the clock argument. j then runs n(Unit) on that new job. n compares against g2.a_2.COROUTINE_SUSPENDED. These names are probably aliases of kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, but they are unclear. So I'll use the fully qualified standard names directly: Continuation<Any?> for the completion, k's parameter and return type, and j's cast, and CoroutineSingletons.COROUTINE_SUSPENDED for the marker. I'm using fully qualified names rather than imports to match how PrepareJob, SeekJob, AmplitudeSampler and the other jobs are being updated.

The base class h2.i_2 and o2.e_2 stay as they are. Whether h2.i_2's constructor and its abstract k/j signatures accept Continuation<Any?> still needs a look, or the overrides won't compile. The label-driven state machine is untouched. A test should pin down three things: k returns a fresh instance, k carries timeSource across and sets clock, and n's suspended marker is the standard singleton, so a suspension still propagates.